When a product in the goods list has no image URL list, its row in the recycler view comes out blank. Its text, such as the name, is not filled in. Such rows should still show their text and simply hide the image slots, so the list stays usable.

In onBindViewHolder, the adapter reads getProdImgUrlList() and passes it to loadImageViewWhiteCircleLine once for each image slot. That helper calls urlList.size() and compares it with the index. If the size is at or below the index, it hides the ImageView. A null list makes the first call throw, and the try/catch in onBindViewHolder takes the exception, so the rest of the row's binding, including the text updates, is skipped. The comment near the fetch already describes that failure.

The smallest fix is in the helper. A null list should be treated like an empty one: every slot gets GONE and the method returns. Then onBindViewHolder runs to the end. I could guard in onBindViewHolder, but every slot goes through the helper, so one check there covers all of them. I also need to change the comment in onBindViewHolder so it describes the new behaviour. A test should bind a row whose URL list is null and check two things: all image slots are GONE, and the text views still show the item's data.